Key handling in the help screen compares game actions against bare numbers, 1 for up and 6 for down. That makes the scrolling logic hard to read and easy to get wrong. The comparisons should use the standard named MIDP game-action values, and scrolling behaviour must stay exactly as it is.

HelpScreen.onUnhandledKey calls getGameAction(keyCode) and compares the result to 1 to scroll up and to 6 to scroll down. Up only decrements scrollOffset while it is above zero. Down only increments it while helpText.lines.length exceeds scrollOffset + linesPerPage. Each branch repaints after a change. Those numbers are the values of Canvas.UP and Canvas.DOWN in MIDP, so the fix is to reference those constants by name and import Canvas. I could define local constants instead, but the platform already provides these names, and other developers recognise them. SettingsScreen has the same pattern with 1, 6 and 8, so I'll switch it to Canvas.UP, Canvas.DOWN and Canvas.FIRE in the same pass.

This is a readability change only. The values are identical, so the bounds checks and repaint calls are untouched. A test should confirm that UP and DOWN still scroll within the same limits, and that other game actions still do nothing.